The phone scan webview builds its data-delete URL by appending the saved phone number as-is. A number with characters like "+" or spaces produces a malformed or misread query parameter. The phone value should reach the web app intact whatever it contains.

Right now `url` in DDPhoneScanWebviewViewModel is the web app base URL plus "/data-delete?phone=" plus the raw "phone_number" from the SavedStateHandle, wrapped in checkNotNull. The KDoc even says the value is appended without URL encoding. A leading "+" in an international number is usually decoded as a space on the server side. Spaces, "#", "&" or "?" can truncate the parameter or add spurious ones. So the scan may run against the wrong number.

I'll encode just the phone value with android.net.Uri.encode, which percent-escapes everything outside its unreserved set, including "+", space and "&". That is less churn than rebuilding the whole URL with Uri.Builder, and it leaves the base and path untouched. The checkNotNull behaviour stays, so construction still throws when the key is missing, and the KDoc needs updating to say the number is encoded. A test should check that "+1 555" comes out as "%2B1%20555" in the query. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.